The pre-activation user screen and its home fragment no longer build against the updated shared UI and permission APIs. They need to follow those APIs again without any change in what users see. The IMEI submission, dialog button routing, permission handling, order-tracking clicks and the payment-method picker should all behave exactly as they do today.

The activity has a private getDeviceId helper. It returns a hardcoded test id on an emulator and otherwise reads the real id, and submitDeviceId passes the result to imeiEntryViewModel.submitImei only when it is non-null. The shared code around this activity has moved. findGroup is probably now declared upstream with a nullable id, so the override taking a non-null String no longer matches. The PaymentMethodsFragment factory now takes its code as reasonCode. The fragment's click listeners now get a two-argument lambda, and the permission result exposes requestType instead of type. The getDeviceId name also probably collides with something inherited now. I'll rename the private helper to readDeviceId rather than turn it into an override, because it is a local utility and must not shadow or replace a parent member.

Making findGroup take String? means a null id matches none of the listed tags. Per the doc comment, unlisted tags go to the base class, and I still need to check that the null case really ends up there. I'll keep passing request.requestCode, just under the new parameter name. Tests should pin down three things: each dialog tag still maps to its listener, the device id is still submitted (test id on an emulator), and the picker still receives the original request code.